The dashboard notice binding still reads the notice view model as if it exposed an icon URL and a label URL. The notice actually has a title and a content text, each with its own switcher factory, and the layout's two switchers no longer carry the ids this binding expects. As things stand the binding does not line up with the view model or the layout. The first switcher should show the notice title and be hidden when there is no title. The second switcher should show the content. Change notifications for the title and for the content should each refresh the right switcher.

Today the notice binding maps dirty flags this way: 0x1 is the view model, 0x2 is labelUrl, 0x4 is iconUrl and 0x8 is a full rebind. onFieldChange sets 0x2 for BR.labelUrl and 0x4 for BR.iconUrl. In executeBindings, the 0xd branch reads viewModel.viewFactory2 and getIconUrl(). It sets the first switcher, textSwitcher, to VISIBLE when the icon URL is non-null and to GONE otherwise, then calls bindSwitcherText on it. The 0xb branch reads getLabelUrl() and viewModel.viewFactory and binds textSwitcher2. The constructor clears the tags on mboundView0 and on both switchers.

The cause is a naming mismatch. The notice view model is meant to expose a title and a content text, with titleFactory and contentFactory as the matching switcher factories. The layout names its two switchers firstSwitcher and secondSwitcher. The binding still asks for the old accessors and fields, so it no longer fits either side. I want the first switcher to carry the title and the second to carry the content, which matches the pairing the old code already used (viewFactory2 with the first switcher, viewFactory with the second).

I will keep the flag layout exactly as it is and only swap what each slot means: 0x2 becomes content and 0x4 becomes title. The masks 0xd and 0xb then keep their meaning, so a content-only change still skips the title reads and the visibility update, and a title change never touches the second switcher. The 0x9 listener branch depends only on the view model, so it stays as it is. The flag-mapping comment at the bottom, the mask comments and the class Javadoc all need updating so they describe title and content. I will leave the local variable names, such as viewModelIconUrl and viewModelLabelUrl, as they are. That keeps the change small. They are now misleading, though, and could be renamed separately.

For field ids, the binding will compare against BR.TITLE and BR.CONTENT. The upper-case form is unusual next to the other BR ids in the project, so I still need to check that the generated BR class really declares those constants and that the view model notifies with those same ids. If the view model notifies under different ids, the title and content changes will never set their flags, and the switchers will update only on a full rebind. The view model also needs a look to confirm it has getTitle(), getContent() and the titleFactory and contentFactory fields in a form the binding can reach.

There is one edge case to note. With a null view model, the reads are skipped, the title stays null and the first switcher is set to GONE. That behaviour carries over unchanged. An empty but non-null title still counts as non-null, so the switcher shows, just as an empty icon URL did before. The content switcher has no visibility handling, and it stays that way.

A test should bind a view model with a title and content and check the following. The first switcher is visible and receives the title through its title factory. The second switcher receives the content. A null title hides the first switcher. Notifying BR.TITLE rebinds only the first switcher, and notifying BR.CONTENT rebinds only the second. Setting a null view model should leave the first switcher GONE.